The parser interface `IParser` has a vague name, so it is being renamed to `ResponseParser`, and every parser has to move with it. In SubmitResultParser, the server's "info" text from the submitorder object should be stored in the bean field called `info`, not `result`, so the field name says what it holds.

Today SubmitResultParser implements `IParser`. It reads the "submitorder" object from the response and copies its optString("info") into `submitBean.result`. It also copies "orderid" into `ordervalue`. The interface is being renamed to `ResponseParser` across the parse package. Because of that, this class has to update its import and its implements clause, the same as LoginParser, HomeParser, AddressParser and the other parsers. The rename also comes with a field change on SubmitResultBean: the field that holds the info string becomes `info`. That has to be changed here, or the parser will not compile.

Since `result` is going away, every place that reads `SubmitResultBean.result` probably needs to switch to `info`. I still need to find those call sites, likely in the order-submit screens. The "orderid" handling does not change. One existing edge case: a response with no "submitorder" object leaves tempObj null. A test should check that "info" ends up in `info` and that "orderid" ends up in `ordervalue`.